Every request sent through ApiCentralTT should report the device's real terminal type. Today a caller can put its own "terminal" value in the request body, and the central code then leaves it untouched. As a result, the backend can receive a terminal value that does not match the device, while apikey and app_user_id are always filled in from the session. The terminal should be set the same way, in one place, so the server sees a consistent value. The endpoint registration list is also hard to read and should be tidied without changing which paths or response types are registered.

Right now the request builder in ApiCentralTT takes the caller's body map and always writes apikey from session.getApiKey() and app_user_id from session.getAppUserId(). It treats "terminal" differently: it writes getDeviceType() only when the body does not already contain that key. So whatever a caller puts under "terminal" goes to the server as is, and the central value is only a fallback.

That exception is the cause. The terminal should describe the device the app is running on, and that is exactly what getDeviceType() gives. Letting callers override it means one screen can send something different from another, and the server cannot trust the field. Since apikey and app_user_id are already set unconditionally, the simplest consistent rule is to give terminal the same treatment: always put getDeviceType(), overwriting any caller value. I could instead keep the containsKey check and go through every caller to stop it from setting "terminal". But that leaves the fallback open to the same drift the next time someone adds a request. Making the central value authoritative closes that off. Some call sites probably still set "terminal" themselves and need a look; after this their value is silently replaced, so those lines become dead and should be removed rather than left to mislead.

Edge cases are few. The put happens after the body has been prepared, just as the apikey put does, so overwriting is plain map replacement. A caller that deliberately sent a different terminal, for example to pretend to be another platform, would lose that ability. I need to confirm nothing depends on it before going ahead.

While I'm in this file, the registration block mixes fully qualified model class names with imported ones. I'll import Conversation, FeedItem, GamificationUserwallResponse, MyPostResponse and ProgramView, keeping the imports alphabetical, and use the short names. I'll also move the two chat entries, 120 and 121, after the program entries so the ids read in ascending order. The paths and types each id maps to stay the same. The entries probably go into a map keyed by id, so their order should not matter, but that is worth a quick check in api().

A test should build a request whose body already contains "terminal" with some other value, then assert that the outgoing body carries getDeviceType() instead. It should also cover a body without the key, which must still get the device type, and assert that apikey and app_user_id keep coming from the session. A small check that ids 88, 90, 91, 100, 102, 103, 105, 107, 120 and 121 still resolve to the same paths and response types would guard the registration cleanup.